The accessor on account settings that turns the stored website platform value into a StorePlatform has a name, raldaLixType, that says nothing about what it returns. Every caller is harder to read and review because of it. The accessor and its callers should use a name that plainly says it gives the website's store platform, with behaviour left unchanged.

Today AccountSettings.raldaLixType() lowercases the raldaLix string and looks it up in StorePlatform.nameToEnumMap, falling back to NOT_SPECIFIED. resolvePlatform here reads it alongside the registration answer from getStart(), and returns the registration platform only when the website type is unknown. The comment in resolvePlatform already calls it "the website platform", so the code's own wording names the concept. That is why I rename the method to websitePlatformType(). I leave the underlying raldaLix field alone, because renaming stored data could touch serialization and is a wider change than I need. The method body stays identical, so the fallback to NOT_SPECIFIED and the isUnknown branching behave exactly as before.

Every call site has to move together: getEnd(), storeUrlForAdmin, FeatureFlags.isInstantSite, TodayState, RegionSource, and the middleware. For consistency I rename the middleware and its action class too. This is a pure rename, so tests need no new behaviour. The existing checks should still pass, chiefly that resolvePlatform picks the website platform when it is known and the registration platform when it is unknown.